RedirectHelper no longer builds. The activities it launches have renamed their static intent factories, and the string extensions it uses for Korean particle attachment and for turning a relative path into a full URL have also been renamed. Every navigation helper that still calls the old names breaks compilation, and so does the empty-title formatting and the event survey URL. The helper should compile against the current names and behave exactly as before: same intents, same extras, same titles and URLs. No navigation behaviour should change.

RedirectHelper is a large object of navigation entry points. Many of them delegate intent construction to a companion factory on the target activity, for example CommentComposeActivity.newIntent, ReviewListActivity.newIntent, DoctorListActivity.newIntent, EventListActivity.newIntent and HospitalListActivity.newIntent, and then pass the result to launchIntent or to an ActivityResultLauncher. Two other spots use string extensions from the extension package. The empty-title logic calls title?.attachPostposition("이", "가") to pick the right subject particle before filling R.string.empty_title. goEventSurvey builds "event_survey/list" plus an optional client_id query and turns it into a full address with toWebUrl.

The activities and the extension file have probably been moved to new names already. The factories are now createIntent, and the extensions are getWithJosa and buildApiUrl. This file is the one that still points at the old symbols, so the job is to bring every reference here in line. I don't want to add compatibility aliases on the activities or keep deprecated wrappers in the extension file. That would leave two names for the same thing, and this helper is the main caller anyway, so updating the call sites is the smaller and cleaner move.

Most activities follow the createIntent convention: CommentComposeActivity, CustomSchemeListComposeActivity, DisplayAdvertisingActivity, ReviewListActivity, DoctorListActivity, MyRegionListActivity, EventAskMemoListActivity, ServiceTypeSelectComposeActivity, SideEffectListActivity, the single-select prepayment option popup, EventRankingListActivity, EventListActivity, EventExhibitionListActivity and FavoriteRegionEventActivity. HospitalListActivity is the exception. Its factory now appears to be called get, which is an unclear name for an intent builder, but the call site has to match whatever that activity actually exposes. I'll check its companion before relying on that. The argument lists stay identical everywhere, including the long parameter list for CustomSchemeListComposeActivity, so only the method names move.

For the extensions, the import block has to swap attachPostposition and toWebUrl for getWithJosa and buildApiUrl. The two comments that mention the old names should be updated too, so the documentation doesn't point readers at symbols that no longer exist. The particle arguments "이" and "가" and the null-safe call on title stay the same. That means a null title still flows into String.format the way it did before. In goEventSurvey, the client_id logic is untouched: the query is only appended when clientId is non-empty. Only the final conversion call changes. I still need to confirm that buildApiUrl produces the same kind of address toWebUrl did, because if it targets a different base, the survey web view would load the wrong page. That is a question about the extension itself rather than this file, but it is worth a look.

Nothing else in this file seems to depend on the old names. I should scan the rest of it for any remaining newIntent calls outside the spots I know about, since a single miss still breaks the build. If other callers across the project use the old factories, they would have to be updated as well, though that is probably already done.

A compile is the main check. Beyond that, a test that resolves the intent from a few of these helpers, say goReviewList, goHospitalList and goEventSurvey, should pin the target component and the extras. For the empty-title path, it should confirm that a title ending in a final consonant gets "이" and one without gets "가". For the survey URL, it should cover both an empty clientId and one like "abc", to show the URL shape survived the rename.